The shared global state holder used by the home screen, the splash screens and the saved-image viewer has fields whose names say nothing about what they hold. A flag called "isEditing" actually means the ad feed loaded successfully, "selectedIndex" actually records whether the home screen should reopen in face mode, and lists named after stickers and effects hold ad categories and app entries. Anyone reading the home screen's resume or share logic is misled. The state should be reorganised so names match meaning and ad-feed data sits apart from app state, with no change in behaviour.

Today HomeActivity's onResume checks AppState2.selectedIndex == 1 and calls setMode(ModeSelection.FACE) when it is set. setMode writes 1 for FACE and 0 for SUIT, and ViewSaveImagesActivity.onBackPressed writes it too: 1 first, then 0 on the branch that goes to MyPhotosActivity. initShareIntent only calls AppState.shareApp when AppState2.isEditing is true. That flag is set in SplashHomeActivity only when the ad feed returns status "1". So isEditing means the ad data loaded and has nothing to do with editing, and selectedIndex means the home screen should reopen in face mode. The names hide both facts, and a reader would reasonably think sharing depends on an edit being in progress.

I could just rename the fields where they live. But AppState2 mixes two kinds of data: ad-feed results (the loaded flag, ad items, home and app-centre categories, full-thumb packages, the native ad image URL) and plain app state (face-mode flag, my-photos entry flag, display size). I will move the ad-feed data into a new AdData holder with names that say what it is, such as adDataLoaded, and put the app-state fields on AppState as homeFaceMode, myPhotosFromMenu, displayWidth and displayHeight. Splitting them lets the share and "more apps" gates read as ad checks. I am changing names and locations only, not values or conditions.

The risk is a split flag. If any reader still uses an old field while a writer uses a new one, face-mode restore or the share gate quietly stops working with no compile error. So every use has to move together: HomeActivity, ViewSaveImagesActivity, SplashMenuActivity and SplashHomeActivity all need updating, and AppState2 should probably go away entirely so the compiler catches any leftovers. The files that read the ad categories and item lists probably need the same update and still need a look. I also need to update the doc comment on setMode and the onResume comment so they name the new field and mention the viewer's Back as a second writer.

A test should pin down three things. First, after setMode(FACE), or after Back from the viewer with is_saved "false", resuming HomeActivity reopens in face mode, and after SUIT it does not. Second, share does nothing until the ad feed has loaded and calls shareApp once it has. Third, the splash menu's ad image and "more" button follow the same loaded flag.